When the server answers a single-item or list request with an HTTP error other than 404, such as a 500, the caller's response listener is never called. Screens wait forever and the "all finished" signal may never fire. Any failed request should reach its listener with a generic error. The shared count of running requests should also stay correct when requests finish on different threads.

In both error listeners, the one for single responses (msri) and the one for lists (mri), the code only reports back in two cases. A network response with status 404 gets RESPONSE_404. A missing network response gets RESPONSE_ERROR. Any other status code falls through the inner if with no callback, so a 500 is silent. I'll add an else branch on the 404 check in both listeners that reports RESPONSE_ERROR. That keeps 404 distinct, matching what callers already expect, instead of collapsing everything into one generic branch. I still need to check that the child count is decremented on that path too. Otherwise allFinished would never fire after a 500.

The second issue is childCount. It is static and shared by all managers. The comment on decrementChildCount says it runs from main-thread error listeners and from parse-task background threads. Unsynchronized ++ and -- can lose updates, and the check-then-fire of allFinished can race. Making both methods synchronized on the instance would not help, because each manager has its own monitor. So I'll make them static synchronized so they all lock on the class. For tests, I'll use a local server that returns 500 for both a single request and getAll. Each should yield RESPONSE_ERROR, and Manager.getChildCount() should return to 0 afterwards.